Several explorer tests (StartTest, ErrorsFolderTest, GoToDeclarationTest) each hand-build the same one-item error list and push it through ErrorSupport on the event thread, just to make an Errors folder appear. The copies are noisy and could drift apart. I want one shared way to "give this URL one error, as a provider would," so each test states intent in a single line.

Today StartTest builds an ArrayList of Element holding one DefaultElement. It then calls ErrorSupport.getInstance().setErrors(code.getURL(), errors) inside Host.edt, returning null from the lambda. GoToDeclarationTest does the same thing with node.getURL(). ErrorsFolderTest folds the same steps into an edt block that also closes the window. The test helper class Host already wraps event-thread work and row polling, so a static helper there that takes a URL and does the list-plus-edt dance is the natural home. I prefer that to a shared base class or a per-test private method.

Once the helper exists, StartTest no longer needs the ArrayList, List, DefaultElement or Element imports, and they can go. Host gains the DefaultElement import. In ErrorsFolderTest the close stays on the EDT, and the error setting moves to a separate call after it. The order is unchanged: close first, then set errors. So the check that the closed window's rows don't change should still hold. The assertions themselves stay as they are: StartTest still waits for "  Errors" to show in the code window's rows.